The booking summary screen watches the wrong boolean source. Its BooleanObserver is tied to the live booking session's state. What it should react to is the service outage state. The summary needs to respond to outages as they start and end, not to unrelated session changes.

Right now, in onViewCreated, BookingSummaryFragment subscribes a BooleanObserver to BookingViewModel.getInstance(). That is the live session singleton, so whatever the observer does on the fragment runs off session changes instead of outage changes. ServiceOutageState already exists as a singleton in the outage helpers package. I'm assuming it has the same observe(LifecycleOwner, Observer) shape, so I can swap the source and keep the observer and getViewLifecycleOwner() as they are. The subscription stays tied to the view lifecycle, so it still ends when the view is destroyed.

After the swap I should check whether anything else in the fragment still needs the BookingViewModel import. If nothing does, I replace the import instead of adding a second one. I also need to confirm that BooleanObserver reads the boolean as "outage active", not as some session flag.

A test should cover two things. An outage toggle has to reach the fragment's observer. A session-state change should no longer trigger it.